Several methods use throwaway local names such as `z`, `str` and `l`, which hide what the values mean. In the search address view, the flag that drives the loading indicator should say what it is. This matters so readers can follow the logic without tracing each assignment. Behaviour must not change.

In the text-change handler of `SearchAddressView`, a boolean named `z` starts as true. It is set to false when the text is non-empty or `enableIconSearch` is off, and then it is passed to `setLoadingVisible`. So the indicator shows only for empty input with icon search enabled. The name `z` says nothing about any of this. I am renaming it `loadingVisible` to match the setter it feeds. I am keeping the existing condition and its negations exactly as they are, and I am not restructuring it into a single expression. The goal is a pure rename, and rewriting the condition risks flipping the logic.

The same cleanup applies in `PickDateImpl`: `str` becomes `text`, `l` becomes `time`, and `z` becomes `openNow`. Other files probably need the same treatment. Nothing observable should change. The existing tests, if any, for the loading and clear visibility and for the date display text should pass as they are. A useful check is that empty input with icon search enabled still shows loading, and any other combination hides it.